The image preview factory and the guide screen still cast every findViewById result to its view type, though the generic lookup already returns the right type. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ImagePreviewFactory2's page-building method, the inflated factory_pic_view layout is searched for the LargeImageView, the failure ImageView and TextView, and the RingProgressBar. Each result is cast explicitly, even though findViewById infers its return type from the variable it is assigned to. The cast does nothing at run time. It is only noise, and it is probably what the redundant-cast lint check keeps flagging. The guide activity has the same pattern for its guide image, so I'll clean both up together and keep the style consistent.

I'll just drop the casts and leave the declared types as they are. The locals stay final because the anonymous hooks capture them. The view IDs are unchanged and so is the rest of the method. The only risk is a wrong view type, and that would have been just as wrong with the cast in place. There is no behaviour change to pin down with a test, so a clean compile is enough, plus a quick look that the preview pages and the guide pages still render.